A page shown in ContainerActivity cannot close itself the way pages do inside other activities. The page is added without a back stack entry, so the activity's back stack count stays zero and a page's "go back" step has nothing to pop. The wanted outcome is that when the hosted page pops itself, the activity finishes. Pages should not need to know which activity hosts them.

Right now onCreate instantiates the page from EXTRA_PAGE and puts it into android.R.id.content with replace(...).commitNow(), and nothing goes on the back stack. Pages such as SubmitFeedbackFragment check getSupportFragmentManager().getBackStackEntryCount() > 0 and then call FragmentNavigator.goBack. In this activity the count is always zero, so those pages fall back to getActivity().finish(). A page whose goBack simply pops the stack just does nothing here. I want the page to be the single back stack entry, so popping it means leaving the activity.

So I add the initial transaction to the back stack. commitNow cannot be used together with addToBackStack, so I switch to commit. I register an OnBackStackChangedListener that calls finish() once the count drops to zero. I register it outside the savedInstanceState check so it is also in place after recreation, when the restored stack still holds the entry. The system back press pops the entry and reaches the same finish(). A test should pin down three things: with the page showing, the back stack count is one; popping it finishes the activity; and after rotation the back stack is restored and popping still finishes.